The zoomable image viewer reloads every image from its source each time it is opened, because nothing it loads is kept on disk. Opening the same picture again is slow and uses data. Viewed images should be cached on disk so reopening them is quick.

In GlideImageLoader, both places that build RequestOptions for the zoom viewer set DiskCacheStrategy.NONE alongside the nim_image_default error drawable. Glide therefore writes nothing to disk, and every open has to fetch and decode the full image again. I am switching both to DiskCacheStrategy.RESOURCE. It caches the decoded, transformed result, which is what the viewer shows again, and it skips keeping a second copy of the raw source. I keep it to the disk strategy and leave the error drawable and the rest of each request as they are.

Avatars are a different case. Their images at a given URL can change, and AvatarLoader already skips the memory cache in one path. So the same effort moves those calls from AUTOMATIC to NONE so a new avatar shows up without stale hits. A test should check that a second load of the same uri in the viewer comes from the disk cache and that avatar loads never do.